Two teacher test classes each spell out the same long check for whether a group in the group list shows as chosen. It scans the list's rows for the select icon through Robolectric shadows. The duplication makes the tests harder to read and to keep in step. The check should live in one shared place that both tests use.

In TeacherTaskJobsTest the chosen helper taps a row in rcvAvatar. It then waits until some child row's ivSelect drawable has createdFromResId equal to R.drawable.select_icon. TeacherJobsTest repeats that same loop inline after clicking "Grade 6 B", with a comment that the group shows as chosen once its members have loaded. If the icon or view id ever changes, both copies have to change together. Each is also a dense one-liner that hides what the test means.

I'll put the check in AppDriver's companion object as groupChosen, which takes the RecyclerView, next to the existing texts helper. The comment about members loading moves onto it. Both tests then pass their rcvAvatar to it inside until. A shared helper fits here because AppDriver already holds view-reading utilities that the tests call, and a private helper in each test class would still leave two copies. The behaviour stays identical: it still looks only at the rows laid out right now, through childCount, and it still uses shadowOf. No new test is needed. The existing waits on "chosen" already pin down that the check still passes.